The account screens each carry their own copy of the same white form card and the same full-width submit button that shows a spinner and refuses clicks while loading. The sign-up screen, the OTP input and the hospital forms all repeat this, and they have already drifted apart: the hospital button's label and spinner differ slightly from the others. I want one shared card and one shared submit button used by all of these screens, with colour and elevation still set per screen, so they look alike and future tweaks happen in one place.

Right now the hospital form file builds its page with `HospitalFormPage`, which wraps the fields in an inline material3 `Card`: full width, 16dp rounded corners, white container, 4dp elevation. It also defines `HospitalSubmitButton`, a 52dp-tall full-width `Button` with 12dp corners in `PrimaryTurquoise`. It is disabled while loading and shows a 24dp white `CircularProgressIndicator` in place of the label. `HospitalSignUpScreen` calls it for "Register Hospital". `SignUpScreen` and `otpInputContent` each hand-roll the same card (8dp elevation in sign-up, a `cardElevation` parameter in OTP) and the same button in the red emergency colour. The only real differences are colour and elevation, plus small drift: the hospital button sets the label to 16.sp and leaves the spinner's stroke at its default, while the other two use a 2dp stroke and the default text size.

The cause is copy-paste, so the fix is to move both pieces into the shared auth form file next to `AuthFormPage`. There will be a card that takes elevation and an optional modifier and passes a `ColumnScope` content lambda through. There will be a submit button that takes label, loading flag, an optional colour defaulting to the turquoise theme colour, and the click lambda last, so trailing-lambda calls keep working. I could keep the hospital button and make the others call it, but its name ties it to one flow and it lives in the wrong file. Making the shared file own it is cleaner.

Unifying means picking one style. I am taking the sign-up/OTP version: 2dp stroke, default label size. So the hospital button will look slightly different: its spinner gets thinner and its label loses the explicit 16.sp. That is intended, but it is worth a visual check. The shared default colour is `primaryTurquoise` from the theme, while the hospital code used `PrimaryTurquoise`. I still need to confirm these resolve to the same colour before relying on the default.

Once the hospital file switches over, its imports of `Button`, `ButtonDefaults`, `Card`, `CardDefaults`, `CircularProgressIndicator`, `Color` and `size` become unused and should go. `HospitalFormPage` keeps its inner padded `Column`, passing 4dp to the shared card so its elevation doesn't change. Other hospital screens probably call `HospitalSubmitButton` too, such as a hospital login, and they need to move to the shared button in the same change or the build breaks. The sign-up and OTP screens pass their red colour and click handler positionally. OTP also forwards its incoming modifier into the card.

A test should check that the shared button is disabled and shows a progress indicator instead of the label while loading. When not loading, it should show the label and fire the click. It should also check that a passed colour overrides the default. A quick screenshot of the hospital, sign-up and OTP forms would catch any elevation or colour regressions.